The thread screen's page loader no longer fits the reworked thread activity, parser and background-task base class, so opening a thread or jumping to a page is broken. Loading a page should work again end to end. While it downloads, a progress message with the page number shows. When posts arrive, they render and the thread's history entry updates with the author, the current and last page, the page info, the reply parameters and the URL. When nothing comes back, the screen shows a load error. Cancelling should stop the controller's download.

Today the task overrides doInBackground2 with a plain Object array. It calls threadController.setPage and reads the controller's pager, getThreadData, title, pageState and getProperties. It writes everything into activity.threadRecord. On the UI side it calls updateLoadingDialog, showPosts, onLoadFailed and dismissLoadingDialog. The activity now keeps the history entry in threadItem and the extra data in extraList. Its progress and rendering go through showProgress, hideProgress and renderPosts. The base class expects runInBackground with varargs. So the task has to be rewired to those names.

On the controller side, the new thread parser exposes pageNumber and pageCount as fields, which I assign and read directly. It also exposes the page info as topic, puts the page's title in author, collects image URLs and sets the reply form's inputs through setParams. So I set pageNumber before loadPosts. Afterwards I take pager from topic and extraList from getImageUrls(). I take currentPage from pageNumber, lastPage from pageCount, and the extras map from getParams(). The history item now gets setAuthor with the controller's author and no separate title call. The page counters, the last-read floor and the URL go through setLikeCount, setReplyCount, setFloor and setLastTime on threadItem. Those item setters carry names whose fit to these values is unclear. I keep to what threadItem offers and leave the history code to read them back consistently, which still needs a look. previousVC and the HistoryStore.addRecord call stay as they are.

For the UI hooks, showProgress, hideProgress and renderPosts have to be reachable from this task. They are private in the activity today, so I make them package-private there, along with goToPage and checkLoginThenReply for other helpers. onStart passes the same "正在下载第 %d 页..." text to showProgress. onPostExecute renders on a non-empty list, calls showLoadError otherwise, and always calls hideProgress. onCancel now only cancels the controller.

That last point needs care. showProgress sets loading to true, and goToPage bails out while loading is set. So if nothing else hides the progress after a cancel, later page jumps would be ignored. I need to confirm that the cancel path in the activity or the base class clears it before leaving onCancel this way. The parser can also return an empty list when the fetch throws. In that case pager, counters and history keep their old values and the error path runs, which is the wanted behaviour. A null pager skips only the item page setters.

A test should load a parsed page and check several things. currentPage and lastPage should match data-page and data-total. renderPosts should receive the posts. The history item should be added with the URL and params. An empty result should call showLoadError, and both paths should end with hideProgress. Cancelling should call threadController.cancel().